In the integral mall screen's bottom-tab click handler, the tab resolved from the checked id sits in a one-letter local, `t`. That makes the tab-switching logic harder to read and maintain. The variable should have a descriptive name, and the behaviour must stay exactly the same.

Today `tabClick` resolves the tab with `IntergralMallTab.parseByCheckId(checkedId)` and stores it in `t`. It compares `t` against HOME, ALLGIFT and MYGIFT to decide whether `navigator.updateRightButtons` receives null or the `pxNavigator`/`sxnavigator` pair. Then it passes `t` to `changeFragment`. The name `t` says nothing about what the value is. The method body is short, but a reader still has to trace back to the parse call to know it is the tab that was just checked.

I'll rename it to `checkedTab`, which matches the `checkedId` parameter it comes from, and update all five uses. I considered folding the branches into a switch, but that would go beyond a rename, so I leave the structure alone. The existing comments, including the note that only the all-gift tab shows sort and filter buttons, still apply unchanged. The variable is local, so nothing else in the file needs to change. Behaviour is identical, including an id that matches none of the three tabs: no branch runs and it still goes straight to `changeFragment`. No new test is needed beyond checking that the file compiles and that tab switching behaves as before.